The home screen's crossword version check goes through the generic crossword request type, not a request dedicated to the crossword version endpoint. The version lookup should hit the crossword version API with the flag that endpoint expects, so the home page gets back a proper crossword version response.

In HomeViewModel, right after the quiz version request goes out through requestClient.executeAsync, I build a CrosswordRequest from the crossword package and pair it with a handler typed as ApiResponse<CrossWordVersionBean>. So the handler expects a version bean, but the request object is a general crossword one. I haven't checked what CrosswordRequest sends, so I can't say it hits the wrong endpoint, but a version lookup should have its own request type. The plan is a dedicated CrossWordVersionRequest in a new crosswordapi package. It extends RequestParams, targets "/api/cross_word/" with GET, and always sets cross_word_version to "true".

Adding that parameter to CrosswordRequest would be the smaller change, but other callers probably use that class for the real crossword content and should stay as they are. Here I only change the import and the constructed type. The ResponseHandler and its generic type stay the same. I still need to check that crosswordRequest reaches executeAsync the way the quiz request does. A test should confirm that the request built here carries path "/api/cross_word/", method GET and cross_word_version "true".